A distribution-centre user who logs in, opens the store that is trading ("营业中") and taps "采购单" has no working list of the centre's purchase bills. Each bill should show its number, salesperson, amount and audit state. Tapping a bill should open its detail with remark, supplier, salesperson, goods and total, so existing bills can be reviewed rather than only created.

The test class already covers adding a purchase bill with goods found by search and then auditing it. It logs in as "hwls"/"zhoujiu", dismisses the dialog that appears on the home screen and drives the taps from there. Reaching the bills list from the "采购单" entry has no coverage, and the list screen itself is what is missing. I plan a PurDcListActivity under the purdclist package. It loads the centre's bills and renders each row with the number, "业务员：" plus the salesperson's name, the amount with a "￥" prefix, and the audit state, where "未审核" is the unaudited case. Tapping a row opens the existing PurDcDetailActivity. The "采购单" tap needs to be pointed at the new list, and the fake backend probably needs a bill fixture such as CG30510.

The new test follows the same login and dialog steps as the existing one. It asserts that the list screen comes to the front, that it shows CG30510 with "业务员：吴业务", "￥280" and "未审核", and that tapping the bill opens the detail. The detail should show the remark "节前备货", the supplier "好味干货供应", the salesperson "吴业务", the goods "香菇" and "￥280". These checks pin both the row format and the navigation.